The tests that load a layout into LayoutHost each start the activity their own way. MapRun builds the activity with an intent and idles the main looper. ShowLayout has its own opener, which also hides the action bar, and LayoutScriptsTest borrows that one. Because of this, the map tests and the layout tests can see the host at different sizes and at different points of settling. Opening a layout should work one way everywhere, so that every test sees the same host.

Today MapRun.open builds LayoutHost from an intent carrying the "mspneshan" layout and calls its own idle to advance the main looper by 100 ms. It never hides the action bar. ShowLayout.open builds the activity the same way, hides the action bar, then idles the looper until it is empty. MapRun also keeps a public idle(millis) that press uses around the down and up events. There are two copies of the Robolectric startup code, and they already differ in how the host ends up sized and settled.

I'll move the startup onto LayoutHost as a static open(layout). It hides the action bar and waits 100 ms through AppRun.idle. MapRun.open then clears LayoutHost.events and returns LayoutHost.open("mspneshan"). press calls AppRun.idle with a Duration instead of the local helper, so MapRun's idle goes away along with its shadowOf, Looper, Intent, Robolectric and RuntimeEnvironment imports. I'm putting the opener on LayoutHost and not on ShowLayout because the map code should not have to depend on a screenshot tool. ShowLayout's open is deleted, and LayoutScriptsTest calls LayoutHost.open directly.

The map view now gets a screen without the title bar, so it is probably taller. Any tap coordinates that assume the old size need a look. ShowLayout used to idle the looper fully, and now it gets a fixed 100 ms. That may or may not flush everything it relied on, so its output is worth checking. Tests should confirm that map taps still record their events, and that layout boxes still match the expected numbers.